Clicking the respawn stabilizer anchor while holding a block binds the player's respawn point, but the held block then also gets placed on top of the anchor. The same click uses up an item. A successful binding should consume the click. Separately, the over-rooting effect the anchor grants has zero duration and effectively does nothing.

Today the use handler runs the binding branch and spawns particles through serverLevel. It then falls out of that block into the final return, which gives InteractionResult.PASS. A comment there even notes that the successful-binding path returns PASS too. PASS tells the game the block did not handle the click, so the held item gets its own turn and a held block lands on the anchor. I'll return SUCCESS right after the particle loop, inside the success branch, and drop the misleading comment. I won't change the final fallback: clicks that don't bind should still pass through. The over-rooting MobEffectInstance is built with a duration of 0, so it expires at once. I'll set it to Integer.MAX_VALUE so it lasts effectively forever.

The test should use a real stack of FROSTED_DIRT on the anchor after the player has the over-rooting effect. It should assert that the returned result consumes the action and that the respawn position becomes the block above the anchor. It should also assert that the space above the anchor stays air and the stack still holds one item.